Feed holders still report impressions through the older `Impression` type from `getImpression()` on `BaseFeedHolder`. The impression-tracking side is moving to `ImpressionManager2`, so holders need to expose that type instead. Otherwise callers and subclasses stay tied to the old API and cannot join the new tracking flow.

Right now `BaseFeedHolder.getImpression()` returns `com.ss.android.framework.impression.Impression`, and the base version returns null. Whatever walks feed holders to record impressions probably reads this method. Since tracking now goes through `ImpressionManager2`, the return type has to become that class. I'll also swap the import and drop the old `Impression` import. I'm keeping the null default, so holders that don't track impressions behave as they do now. I'm changing the return type directly rather than adding a second accessor next to the old one, because two accessors would leave callers unsure which one to use.

This is a signature change. Every subclass that overrides `getImpression()` with the old type will stop compiling, so those overrides need updating. Each caller that consumes the result also needs a look to make sure it calls methods that exist on `ImpressionManager2`. A test should pin down two things: the base holder still returns null, and an overriding holder's `ImpressionManager2` is what the impression pipeline actually receives.